Many activity tests read the site name out of a list row by digging into the row view and casting the sitename field to a TextView. Some tests keep their own private copy of that lookup and others inline it. The lookup should live in one shared place so the tests read simply and stay consistent if the row layout changes.

Right now SearchGpsActivityTest and LogoutShowSiteTest each declare a private static name(ListView, int). It calls row(list, position), finds R.id.sitename, casts it to TextView and returns the text. GpsActivityTest, SiteServerActivityTest, ShowSiteActivityTest, NowServerActivityTest and MyTaskActivityTest write the same cast inline. The code is duplicated and noisy, and NowServerActivityTest wraps it in assertTrue(...equals(...)), which gives a worse failure message than assertEquals.

row already lives in ServerTest as a protected static helper taking AdapterView<?>, so I'll add a sibling siteName with the same parameter types next to it. That needs the TextView import in ServerTest. Each test then calls it, and the private name helpers in this file and LogoutShowSiteTest go away. NowServerActivityTest switches to assertEquals and drops its assertTrue import. ShowSiteActivityTest can drop its TextView import; in the other files I should probably check whether TextView or View imports are still used. Behaviour doesn't change. The existing assertions on row text, such as 东城加气站 at position 0 here, keep pinning it down.